The map info screen's "copy this template and open it" flow, and the re-upload when returning from the editor, no longer work with our reworked cloud file layer. The file model, file store, download-record stores, transfer manager, unzip and decrypt helpers, editor launch and publish dialog now take different fields and calls. This screen must again copy a template to the user's cloud space, store it locally, download, unzip, decrypt and open it. After editing, it must upload the file again only if the local copy changed. Users should see the same outcomes, toasts and loading behaviour as before.

Today a successful copy event builds a CloudMapFileVO from the event's file path, file id and parent id, with a global flag from Device.isGlobalPackage(). openMapFile derives a file type through MapFileUtil.getFileType(path, isGlobal). It checks that type against the emmx string. It inserts a local row through Injection.getCloudFileRepository() when the fileId is not positive and no row exists at the path. Then it downloads. After the download, the file is unzipped to MapFileUtil.getUnzipPath, MapFileUtil.prepareOpen runs, and the editor is launched. On return, the download record comes from the team or personal record repository, chosen by space type and looked up by fileKey. A modified record is uploaded again. None of those accessors and fields are the ones the rest of the project now offers, so the screen has to move to the new model.

The copy event now carries an object path, an ETag and a size, not a file path and ids. So I build the VO with the with-prefixed builder methods. I set the cloud path to the object path, the user id, and a display name taken from the path without its extension. I also set the ETag, the cloud size, and the local clock as the create time. There is no global flag or parent id on the new model, so those go away. The builder no longer receives a file id either. The fileId <= 0 branch will therefore probably be entered for a fresh copy, and whether a local row gets inserted then depends on whether one already sits at that cloud path. I keep that guard as it is, because a second tap on an already stored copy must not insert a duplicate row.

For the type check I drop the getFileType helper and test the cloud path itself. A null path still hides loading and returns early. An empty path still passes. Any other path must end with the emmx string resource, or the can-not-open toast appears. Checking the suffix of the full object path is simpler than keeping a helper that needed the now-removed global flag. Its outcome for normal object paths should match, but that helper's old behaviour still needs a look to be sure.

The rest is mapping onto renamed calls. The file store becomes Injection.getFileData() with getFileByPath and insertFile. Downloads go through startDownloadTask, with completion and error still reporting the codes 200 and 404. The local path comes from getFileLocalPath. Unzipping uses getFileBasePath and unzipFile, and storage init after the permission grant uses initSources. The publish dialog gets setPendingEditWorkInfo, and the editor intent comes from ShowContainerActivity.createIntent. Decryption is now split in two. I call decryptMapFile and then set the encrypt flag from isEncrypted, so the editor knows how the file is stored. The canFirstVipUse 1 to -1 switch after a good unzip stays.

On return from the editor, the record lookup moves from space type and file key to cloud type and file id. Cloud type 2 goes to the Dropbox download record store, and any other type goes to the default store. The upload call becomes startBackupUploadTask. The modified-only rule and the offline early exit stay as they are.

A test should pin several things down. A successful copy yields a VO whose cloud path, display name, ETag and size match the event. A path that does not end in emmx shows the toast and does not download. Download success and error produce events with the cloud and local paths and codes 200 and 404. After unzip the encrypt flag reflects the file, and the record lookup picks the right store for cloud type 2 versus other types.